The friends/jobs test is flaky while it walks through the registration window. After tapping "Next", it waits a fixed short time and assumes the pager has moved to the next page. On a slow run the next page isn't shown yet, so text gets typed into the wrong field. The test should wait until the page actually advances, with a more generous upper bound.

Right now the loop looks up the first ViewAnimator under the decor view on every iteration that has text to type. It fills the EditText of its current view, taps "Next", then calls GameHost.run(2, null), a fixed wait with no condition. After that it passes 600 ms of animation time. If registration handling takes longer than that wait, the next iteration finds the old page still displayed and types the wrong value into the wrong EditText. The failure then surfaces far from its cause.

I'll fetch the ViewAnimator once before the loop. At the start of each iteration I'll record getDisplayedChild(). After the tap I'll run with a predicate that the displayed child index is greater than the recorded one, and raise the bound to 10. That ends the wait as soon as the page flips, instead of betting on a time. I'm probably assuming GameHost.run's first argument is a maximum and the lambda is an exit condition; I still need to check that it fails or reports when the bound runs out. The 600 ms pass stays, because the slide animation still blocks the button.